On the battle screen, the two cards' pictures show up on the wrong sides. The opponent's slot shows the other player's card, and the user's own slot shows the opponent's card. Each player's picture should appear on their own side so a battle can be read correctly.

Right now BattleFieldActivity loads user2card's picture through opponentTarget and user1card's picture through userTarget. The userTarget callback stores its bitmap in u2bitmap. So the field naming ties the user side to the second card slot, while the picture drawn there comes from user1card. The comments say the bitmaps are cached because letDoTurn uses them later. That means the swap probably affects more than the first render: every redraw during a turn likely reuses the wrong cached image.

The smallest fix is to swap the URLs. opponentTarget loads user1card and userTarget loads user2card. The Target fields, the caching and the weak-reference handling stay as they are. Swapping which view each target draws into would be the other option, but that would also mean moving the cached-bitmap fields and letDoTurn's use of them. Swapping the source keeps every consumer consistent. I still need to check how the opponentTarget callback names its bitmap field, and whether user1card and user2card come from the intent in a fixed order. A test should check that each side's ImageView shows the bitmap of its own card's picture.